When a NestedScrollWebView is pulled past the top of its page, the nested-scroll parent is told that the web view consumed part of the drag when it did not. Parents such as collapsing toolbars then react wrongly. The move event is also recycled before the WebView handles it. The parent should get accurate consumed and unconsumed values, and the page should still scroll normally.

In the ACTION_MOVE branch, the code already works out dyConsumed as newScrollY minus oldY, and dyUnconsumed as deltaY minus dyConsumed. But the consumed argument it passes to dispatchNestedScroll is newScrollY minus dyUnconsumed, which mixes an absolute scroll position with a delta. At the top of the page, a downward pull of 30 gives newScrollY 0 and dyUnconsumed −30. The parent is then told 30 pixels were consumed, when the right value is 0. The fix is to pass the dyConsumed value the code already has, not to work out a new one.

The same branch calls e.recycle() before super.onTouchEvent(e). So WebView receives an event that has already gone back to the pool, and that event is probably a copy made for the offset adjustment. Recycling must come after super returns. The test I want pins this down: a parent overrides onNestedScroll, and the view gets a move from 280 to 310 with the page at the top. The parent should see dyConsumed 0 and dyUnconsumed −30.